The issuance bridge tests only cover issuing and then managing documents. Nothing checks that an SD-JWT PID issued from a credential offer can be presented to a verifier over OpenID4VP with selective disclosure. A wallet that issues an SD-JWT PID must show the holder only the claims the verifier asks for. Confirming the presentation must send exactly those claims and withhold the rest, and the flow must then hand control back to the verifier. Without an end-to-end test, a regression that leaks undisclosed claims such as the birth date, or that breaks the round trip, would go unnoticed.

IssuanceBridgeTest already drives the wallet through `ask` calls against a local backend. It issues from offers and exercises getDocuments, getDocumentDetails, favourites and deleteDocument. It never goes on to present a credential. I want one test that goes from offer to verifier. It issues a PID in the `eu.europa.ec.eudi.pid_jwt_vc` configuration, has the backend's verifier build an SD-JWT presentation request for `urn:eu.europa.ec.eudi:pid:1` asking only for family_name and given_name, and feeds that request URI to the presentation feature through PresentationConfigStore with a RequestUriConfig in OpenId4Vp mode. That probably matches how the app sets the mode when it opens a request link. The holder data uses non-ASCII names (BĒRZIŅŠ, JĀNIS) so that encoding problems in disclosures would show up.

The test should pin down three things. First, the request the UI sees holds both requested values and nothing from birth_date. I check this by looking for "1990" in the serialized request data. Second, confirmPresentation with the docId taken from that request succeeds. Third, the verifier's single transaction records exactly the holder map minus birth_date, so nothing extra leaks and nothing requested goes missing. Finally I wait for a NavigationCommand.ToExternal so the flow really completes back to the verifier.

Getting the docId by regex on the JSON string is crude but keeps the test independent of the exact response shape. The test starts with assumeRealmLoads like its neighbours. The local backend probably needs a verifier with a newSdJwtPresentation helper and a record of disclosed claims per transaction; that still needs a look. The digital-presentation activity test also drops its wrapper that held the SD-JWT PID beside the stored documents, because the document manager now stores SD-JWT documents itself.